On login, the screen sends its success and "show the Mine tab" broadcasts with bare action strings like "2" and "4". Other screens listen for them by typing the same literals again, and its toasts pass a raw 0 for duration. These magic values are hard to read and easy to get out of sync: a typo or a reused number silently breaks the link between sender and receiver. The goal is to use shared, named broadcast actions and the standard toast duration, with no change in what users see.

Right now, after a successful login, LoginActivity reconnects the socket, calls UpDateUser, and sends a broadcast whose action is the literal "2". When isNoNeedBack is set, it also sends "4" and then starts MainFragmentManager. MineFragment registers for "2" and checks for it in onReceive so it can reload member data. Its comment says the sender must use exactly that string. The only thing tying sender and receiver together is a one-character literal written in more than one place. The toast calls in the text watcher and the login button handler pass 0 as the duration.

I'll give each action a name in the shared Constants class in the common package, LOGIN_SUCCESS_URL for "2" and SHOW_Mine_URL for "4", and import it here. Keeping them in one class means MineFragment and the order list's payment receiver can reference symbols from the same class. The values themselves should stay the same, because any receiver I don't update still matches on the old string. Whoever registers for "4" still needs to be checked, and switched to the constant if it isn't already. For toasts, Toast.LENGTH_SHORT is the documented name for 0, so passing it changes nothing. The same goes for the other screens that pass 0 to ToastUtil.show or Toast.makeText.

A test should pin down two things. After login, MineFragment still gets the success broadcast and calls loadingMyStoreData. With isNoNeedBack set, the show-Mine broadcast still arrives before MainFragmentManager starts. The empty-username and empty-password toasts should also still show for the short duration.